When the user's location is a municipality such as 北京市 / 北京市 / 朝阳区, the local school selection resolves the wrong region codes, so the region passed to the opened page is not the user's own. A municipality should be found under its own name, giving 110000,110100,110105.

In LocalSchoolSelectionFragment, provinceNameWithoutSuffix returns an empty string when a name has neither 省 nor 自治区, and that is the case for 北京市. An empty provinceName is contained in every province name, so every province matches and the last one wins. provinceCode and the city and area codes under it come out wrong. cityNameWithoutSuffix and areaNameWithoutSuffix have the same fallback to "". I'll make all three return the input unchanged when no suffix applies. Province lookup then uses the full 北京市, and the city still loses its 市 and becomes 北京.

Falling back to the input still leaves one problem: an empty area name would contain-match every area. The documented rule is that codes stay -1 when nothing matches, so I'll guard the area test with a non-empty check. The suffix comments need updating too. A test should set Constance to 北京市/北京市/朝阳区, open the local page, tap the single tile, and assert the started activity's region extra equals 110000,110100,110105.